Across the app, toast messages pass bare integers as the duration. In the ad task creation screen, 1 is used for the validation prompts ("请添加广告图片", "请填写广告总额" and the rest) and for the image upload failure message, and 0 is used for the "广告添加成功" success toast. Other screens do the same. A bare number gives no hint of its meaning, and lint warns about it. We want every toast to state its duration with the framework's named long or short constants. How long each toast stays on screen must not change.

In this activity, the submit path is a long chain of nested checks: image, name, ad words, core ad words, content, category, total amount, total click count, daily click count, start time, end time. Each failed check shows a toast with a duration of literal 1. The image upload failure callback, which runs inside runOnUiThread, also uses 1. The success handler in processData uses 0 and then sets AdvertListActivity.state_id before finishing. The behaviour itself works. The issue is readability and lint: Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the magic integers hide which one is meant.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the mapping is mechanical. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I'll keep each toast's current duration instead of making them all the same. The validation prompts are long today, probably so the user has time to read which field is missing, and the success toast is short. Changing durations would be a behaviour change that nobody asked for. I could also add a helper that wraps toasts, but that would touch every call site's structure. Replacing the literal argument keeps this a pure readability fix.

The important edge case is getting the mapping right in the deeply nested else branches. Some calls wrap the duration onto its own line, such as the "请填写会员可点击总数" branch. A careless replacement there could miss an argument or change the order. The message strings, the nesting, and the Toast import stay exactly as they are. The rest of the codebase has the same pattern in other screens: the agent lists, exchange goods, registration, more/settings, auto-upgrade, web view, tag selection, order detail, and certification pages. Those change the same way, 0 to LENGTH_SHORT in the ones I've checked. Other call sites still need a look for stray literals.

There is no logic to unit test here. A lint run should show no more duration warnings. A quick manual check should confirm that a missing-field prompt still stays up for the long time and the success message for the short time.